In getSessionInfo and getNewSessionToken, the local variable that holds the refreshed session token read from the reply's "au" field has a vague name: temp in one method, info in the other. Readers cannot easily tell what the value is. The two methods should use one clear name for this value. Behaviour must not change.

Both methods send an ObMessage, read the reply, fill opStatus from "st" and sessionInfo from "at", then take the "au" value and append it to a caller-supplied StringBuilder. In getSessionInfo that value sits in a local called temp, declared null at the top of the method and appended to newSessionToken. In getNewSessionToken the same value is called info, which could easily be confused with sessionInfo on the line just before it. The value is the new session token in both cases, so I'm renaming both locals to newToken. That says what the variable is and keeps the two methods consistent.

This is a pure rename inside each method body. Both locals are method-scoped, so no other code depends on them. I'm leaving the surrounding logic alone: the null checks on the builders, the logging of "Null value received for new sessiontoken", and the return values. No new test is needed. Existing tests should still show the "au" value appended to the builder and retVal following "rt".